The game code still uses placeholder class names that say nothing about what the classes are: Item3, Equipment3, EquipmentType, Drawable, Item2, Equipment2, AttackWrapper, BaseItem. Anyone reading a battle test or the player save code has to guess whether something is a skill, a weapon or armour. The classes should get names that match their roles, and the battle rules tests should keep compiling and keep checking the same behaviour under those names.

BattleRulesTest talks to the game through the old names in three places. The status-duration check reads the frame count from Drawable.DURATIONS[2]. The bullet-pattern test reads a template into an EquipmentType, wraps it in an Equipment3 at level 1, and reflectively pulls the "bullets" field out as a BattleUnit[]. The drop test casts each overlay's "item" field to Item3 to read its id. Equipment3 is really a usable skill built from a template; Item3 is the abstract item base. Drawable is mostly a bag of constants such as DURATIONS and the slot layouts. So the names that fit are Skill, SkillType, Item, and GameConstants. Since the classes themselves are renamed, the test has to follow. Keeping aliases or subclasses under the old names would be the other route, but they would only prolong the confusion.

The "bullets" field is read through Phone.field, so the compiler won't catch a wrong array type. The cast has to match whatever element type BulletPattern now declares, probably Bullet; otherwise the test fails at runtime with a ClassCastException. Nothing about behaviour should move. The status still has to wear off once DURATIONS[2] frames pass. The ring pattern still has to give 17 bullets, a centre and two rings of eight. Drop counts and item ids have to match as before. Because the only changes are renames, the existing assertions pin down exactly that. The other files need the matching renames, including PlayerState's save code and Item.readItem's handling of prefixes 9 and 10.